The news-feature item delegate still imports ItemViewDelegate and ViewHolder from the old recycler.base package and overrides bindView. The shared list-adapter code now lives under the adapter package and uses convert. Update the delegate so it compiles against the current adapter API and the feature screen keeps rendering.

NewsFeatureItemDelegate implements ItemViewDelegate for RecommendDataList items. It overrides bindView, which loads the first feed image into newsfeature_img and sets the title text. The shared adapter base classes have probably been moved or consolidated under com.valtevia.mylibrary.adapter, with the per-item binding hook named convert. NewsFeatureHeaderDelegate and the new RecommendAdapter both use that package and convert. This class still refers to recycler.base, so it will no longer build. It also overrides a method the interface probably no longer declares, and @Override would then fail.

The fix is mechanical. I point the two imports at adapter.base and rename bindView to convert, keeping the body exactly as it is. I'm not adding a bridging bindView or keeping a shim in the old package, because the header delegate is migrated the same way. One adapter API is cleaner than two. Any other remaining recycler.* references still need a look. A check should confirm that NewsFeatureActivity's MultiTypeAdapter renders the header followed by item rows with image and title.